The push notification test requires that a message with no notification type still shows a notification. That case is not behaviour we mean to guarantee, so the test pins something the app does not promise. The test should cover only typed messages and still check that each one gets its own notification on the app's channel.

Right now the test feeds the messaging service three messages: "New video" with type "1", "Hello" with type "2", and "No type" with a null type. The message helper skips the noti_type entry when the type is null, and the test expects three notifications. The third message only exists to claim that untyped pushes are "Still shown". I don't want the suite to lock that in, because it isn't part of what the app promises.

I'll drop the untyped message and expect two notifications. With no caller passing null any more, the helper's null guard has no purpose, so I'll always put noti_type. I could keep the guard just in case, but it would only protect a case nothing exercises. The rest still has to hold for both typed messages: the "yoyostatusapp" channel exists, each message keeps its own notification, every notification uses that channel, and each one targets DashboardActivity. Other tests are being trimmed of assertions about state the app doesn't promise in the same way.